The search results list fragment no longer compiles. Tapping a search result has to keep launching the click-handling coroutine, which gets the tapped item, the results visit and the series id. The fragment needs to build against the current `SearchResultItem` location and the current click-handler signature.

Right now `SearchListFragment` imports `SearchResultItem` from `searchsession`. It then launches `ResultClickedCoroutine(viewModel, item, visit, seriesId, null)` in `viewModelScope`, passing the result as `block`. The coroutine class now imports `search.SearchResultItem` and takes only four constructor parameters: viewModel, result, search state and seriesId. So both the import and the trailing `null` break compilation. It also now implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `launch(block = ...)` with no wrapping lambda, and I keep that call shape.

The fix is to switch the import to `search.SearchResultItem` and drop the fifth argument. I also keep the invariant from the existing comment: the same `item` goes to the coroutine and is returned as the navigation tracking id. Other usages of `SearchResultItem` in this fragment, and whether `SearchResultCache` still matches the moved type, still need a look. A test should check that a result click launches the coroutine with that same item, visit and seriesId.